Several view-binding classes, including ReleaseCircleChooseActivity_ViewBinding, fill their view fields through a Utils helper with an unclear name, `f`, and one dialog binding uses yet another name. The calls probably do not line up with the view-lookup method that the binding library's Utils offers, so these screens may fail to build or to bind. Each binding should look up its views the same way every other binding does: a required view, cast to the declared type, with the usual field description on failure.

In ReleaseCircleChooseActivity_ViewBinding, the constructor sets seven fields from the source view: the hot, all and search circle layouts, their TagFlexboxLayout boxes, and the input EditText. Each call goes through Utils.f with the source, the R.id, a description like "field 'mHotCircleLayout'", and the target class. The arguments match the standard required-view-as-type lookup, but the method name `f` is unclear. It probably does not match the method that the Utils we link against exposes. The same pattern appears in EditNicknameActivity, ResaleSearchActivity, HouseSeekSearchActivity, ResaleReportActivity, HouseSeekReportActivity and AllCommentActivity bindings. HouseSeekRoomTypeDialog_ViewBinding uses findRequiredViewAs, which is a different name again.

I will not add an `f` alias to Utils to make the calls resolve. The fix is to call findRequiredViewAsType directly, with the same arguments, in every binding. That keeps the bindings readable, matches the helper's real signature, and avoids keeping two names for one lookup. The field names, R.id values, description strings and target classes all stay the same. Only the method name changes, so the binding behaviour should be the same as intended. A missing view or a view of the wrong type should still be reported with the field description. The ordering of assignments is unchanged.

Other bindings in the project probably use the same short name. I need to search for every remaining use of Utils.f and Utils.findRequiredViewAs and convert them too, including any unbind code that may touch the same helpers. A test should inflate each affected layout and bind it. It should check that every field is non-null and has its declared type, and that a layout missing one id fails with a message naming that field.